Typing quickly in the catalogue search box can leave the result list wrong. It may show matches for an earlier query, contain duplicated or mixed rows, or break when the screen is closed while a search is still running. The list should always reflect only the most recent text in the field. A search that finishes after the view has gone should not touch anything. Users rely on the filtered list to pick playbacks, so stale or corrupted results matter.

Today afterTextChanged takes the text and starts a coroutine on GlobalScope. That coroutine first clears outer.outer.listBig and playlistBig, then walks Data.playbackDao.getAll(). For each matching playback it looks up the favorite and appends directly to both shared lists. Only at the end does it hop to the UI thread. With several keystrokes, several coroutines clear and append to the same lists concurrently from background threads. Their rows interleave, an older search can finish last and win, and the lists change under the adapter off the main thread. The UI block also calls requireView(), which throws if the fragment's view has been destroyed in the meantime.

My fix is to have each coroutine build its own local items and matches lists, appended in step so the indexes stay aligned as before. I record the latest search text in a field when each edit arrives. On the UI thread, before doing anything, I check that this search still equals latestSearch and that outer.outer.view is non-null; if either fails I return. Only then do I clear and refill listBig and playlistBig. Cancelling earlier jobs would be the other option, but the string comparison is simpler and also covers a DAO call that is already in flight. Comparing strings means retyping the same text lets an older job publish, but its results are identical, so that is harmless. A test should fire rapid edits and check that the final lists match only the last query, with aligned sizes, and that nothing throws after the view is gone.